The ad code is hard to read in places. In the ad manager, the IronSource values are named isCode, isId and isAdId, which read like booleans rather than an IronSource placement code and ad id. The comment on the helper map says entries are never removed, not even by onDestroy. That contradicts how cleanup is meant to work and misleads anyone chasing leaks. Similar small naming problems exist in other ad loaders and the show-limit code. I want names and comments that say what things are, with no change in behaviour, so the next person reading or debugging this code isn't misled.

In SuperAdManager, the load entry point looks up an ad id per company for a placementId. It picks the first non-empty id in the order Facebook, Google, TT, IS and hands off to a per-company loader. The IronSource branch stores its id in a local called isAdId. loadISAd takes parameters named isCode and isId and copies them into adLoadInfo.placementId and adLoadInfo.adId. In Kotlin an "is" prefix is the convention for a Boolean, so isCode and isAdId read as flags at first glance. That is the main readability problem. I will spell them out as ironSourceCode, ironSourceId and ironSourceAdId. I won't rename the AdCompany.IS constant or the loadISAd function itself. Those names are wider in reach, and the parameter names are where the confusion actually lands.

The second problem is the KDoc on loadHelperMap. It claims entries are never removed, not even by onDestroy, so each helper and its last context live for the whole process. The comment should describe the real lifecycle: an entry stays until onDestroy removes it for its adUUID, and until then the helper and its context stay reachable from the singleton. Before rewording it, I'll confirm in onDestroy that removal really is keyed by adUUID, so the new comment doesn't just trade one inaccuracy for another. I'm only correcting documentation here, not changing how the map is managed.

The same kind of cleanup applies to the neighbouring files, and I want it done in one pass so the naming is consistent. AdShowLimit keeps the ad company in a variable called showLimitManager, which should just be adCompany. After the first limit?.probability != null check, the later limit?. accesses in the same condition are redundant, because the compiler already knows limit is non-null there. The branch logic and comparisons must stay exactly as they are: probability above 1, interval above 0, interval in minutes, the inclusive <= bound. The Google banner loaders call a banner view feedAd. TTNativeLoader has ad_icon, a lambda-style parameter it, and onError(i, s), which should become adIcon, view, and code and message. IronSourceInterstitialLoader qualifies printInfo with this@IronSourceInterstitialLoader in places where no outer receiver competes, so plain printInfo is enough.

Edge cases are about not changing anything by accident. In the manager, the call passes placementId and then the id positionally. The rename must keep placementId going to ironSourceCode and the id going to ironSourceId, not swap them. The NOAD fallback, which runs only when onNext is non-null, and the fixed company order must stay the same. In AdShowLimit, removing ?. after a smart cast only compiles where the cast holds. I'll keep the !! on probability and interval, since those are nullable properties that may not smart-cast.

For tests, I'd pin the routing through the IS path. With only an IronSource id configured, the resulting AdLoadInfo should carry that id as adId, the placementId as placementId, and AdCompany.IS as adCompany. When Facebook also has an id, the Facebook path should win. For AdShowLimit, existing interval cases such as a show just inside versus just outside the interval window should behave the same before and after the cleanup.